The project carries its own string helper class, which duplicates behaviour already present in the Kotlin standard library it ships with. The application's process-name detection still depends on it. That call should rely on the standard library instead, so the in-house helper can eventually be retired without changing how process names are read.

In the process-name detection, the code reads a file into result, closes the reader, and then cuts result at the first '\u0000' using StringUtils.substringBefore. It then checks whether the name ends with ":reports". Other classes are moving their isBlank, trim and case-insensitive equals calls onto StringsKt. Once this class follows, the StringUtils import can go, and the helper moves closer to having no callers. Whether any other callers remain still needs a look.

The Kotlin substringBefore needs an explicit value for the case where the delimiter is missing. I pass result itself, so a buffer with no NUL comes back whole. I believe the old helper behaved the same way, but I should confirm that. A test should cover three cases: a NUL-terminated name, a name with no NUL, and a ":reports" suffix that appears only before the NUL, so the endsWith check keeps the same outcome.